BaseFragment and the dialog fragments override and call methods with unclear single-letter names (a, u, v, l, m) instead of the standard Fragment methods. This probably does not compile against the Fragment library, and if it did the lifecycle overrides would never run. The fragments should hook into creation, resume and pause, and reach their activity and resources, through the normal Fragment API.

Today BaseFragment marks a(Bundle), u() and v() with @Override and calls super on them. getBaseActivity casts whatever l() returns to BaseFragmentActivity, setLayout inflates from l(), and getColor2 reads a color through m(). These names are unclear, and against the real Fragment class they are probably not methods that can be overridden or called. So @Override fails, or the lifecycle hooks are just unrelated methods that nothing calls. By what they do, they mean onCreate, onResume, onPause, getActivity and getResources, so I rename each one to that standard method. The bodies only pass to super, so their behavior does not change. Adding adapter methods or leaving the single-letter names beside the real ones would only keep the confusion.

The same pattern is in the dialog fragments. OnePickerDialog, HeightEditDialog, WeightEditDialog and DateChooseDialog need onCreate, onCreateDialog, onResume, getDialog, dismiss, getContext and getResources, so they change at the same time. Other subclasses of BaseFragment still need a look for leftover short-name calls. getBaseActivity still throws ClassCastException if the host is not a BaseFragmentActivity. A test should check that the project compiles, that onResume and onPause run, that setLayout inflates a layout, and that getColor2 returns the resource color.